When PIN scrambling is switched off, the Saturn and KI1 virtual PIN pads should still show their digit keys in the plain order 1 to 9 with 0 in the bottom row between Clear and Enter. Today the digit layout is only set up when scrambling is on. With it off, the order is not reliably set, and this shows up with the moving pad. Users should get a predictable, ordered keypad.

Right now the ten digit keys are laid out only in setPINPADBody, and that method always runs a Fisher-Yates shuffle over them. The Saturn/KI1 branch calls it only when CtKMS2System.getPINScrambling() is "true". When scrambling is off, nothing in that branch fills the digit keys. The order then depends on whatever the key storage already held, which is probably stale or uninitialised, and the moving pad probably makes this more visible. The swap that follows puts Clear at index 9 and moves the old index-9 key to index 10. That swap assumes the ten digits are already in place, and the comment there already says "0" should sit in the middle of the bottom row when scrambling is off.

So I would always build the body and make only the shuffle depend on the setting. I'll give setPINPADBody a boolean and fold it into the loop condition. With false, the digits keep the order 1 to 9, then 0. With true, the shuffle runs as before. The 400TR branch calls the same method without any check, so I'll pass true there to keep its current behaviour. The other call sites still need a look. A Robolectric test should turn on the moving pad and turn off scrambling. It should then enter a PIN by label, check the decrypted PIN block, and read the labels of the first pad row by row, expecting "1 2 3 4 5 6 7 8 9 Clear 0 Enter".